The page's startOtherPage bridge call opens whatever class name the page passes. It should open only the app's own screens. Any other class should go back to the page through its error callback. Today it either fails or reaches classes that are not app screens.

Right now startOtherPage reads "class" from the request JSON, calls Class.forName on it, wraps it in an Intent and starts it. Any loadable class name gets through to startActivity. A plain class like java.lang.String builds an Intent that goes nowhere useful. The catch handles only JSONException and ClassNotFoundException, so a runtime failure such as ActivityNotFoundException escapes instead of reaching the page's onError. I want to limit it to BaseActivity subclasses. I load the class without initializing it, through the activity's own class loader, then call asSubclass(BaseActivity.class). Loading without initialization means a rejected class's static code never runs. A non-matching class throws ClassCastException, and I add that and ActivityNotFoundException to the catch, so both answer through the same error response.

A test should keep SetActivity launching and no.Such reporting ClassNotFoundException. It should also show that java.lang.String yields a failed callback starting with ClassCastException and that no activity is started. The HtmlJavaScriptWrapper changes travel with this, and their tests sit alongside.